Logger2 exposes cryptic one-letter aliases, c(String), a(Throwable) and a(int), that only forward to debug, error and endTrace. Call sites and tests that use them are hard to read. Callers should use the descriptive logging methods directly, and the unclear aliases should go away.

Right now Logger2.c(msg) just calls debug(msg), a(Throwable) calls error(throwable), and a(int) calls endTrace(id). They add no behaviour. Overloading a on both int and Throwable makes call sites like Logger2.a(mRequestId) versus Logger2.a(e) easy to misread. I could keep the aliases and mark them deprecated, but they are pure forwarding. The response callbacks (AllCategoriesCallback, StreamUrlCallback, VideoSummaryCallback and the others) are the main users, so I'd rather delete them and move every caller to the named method. The real methods keep their logic, including the debug-level gate on timing, so output should not change.

Every caller has to switch. That means each callback's endTrace on mRequestId, its debug of the result JSON, and its error(e) in the catch. Logger2Test also changes. Other modules probably call the aliases too, so I'll search the project before building. The tests should still confirm that calling endTrace twice on one id at level 1 yields exactly two lines, "load starts" and a "load ends in N ms" line. They should also confirm that debug output is suppressed at level 2.